The home item presenter is hard to read and maintain. Its reactive chains for banner activities, banner children, banner items, "you may like" recommendations and price comparison sync time use a stream type imported as `p8.j_2` and operator calls with short, unclear names such as `v0`, `l6`, `y4`, `p2` and `k`. Nobody can tell what these steps do without digging. The chains should be written against the standard RxJava 2 API, with the same meaning as each step has today, so the code can be reviewed, debugged and kept consistent with the rest of the app. The screen's behaviour must stay the same.

Every network call in `HomeItemPresenter` follows the same pattern. It takes a stream from `mModel`, applies `RxUtil.rxSchedulerHelper()` through a call named `v0`, and subscribes a subscriber through a call named `l6`. The result is then added to `mCompositeDisposable` with `addTo`, or handed to `addSubscribe`. The banner activities chain does more. It first applies `y4(j_2.i2())`. It then opens a `v0` block that runs `p2` over each result, pairing it with `CMUtils.getInstance().getFilterActIdsAndDetail(v.activity_ids).k(ActivityDetail(isEmpty = true))`. The only import tied to these calls is `p8.j_2`, and its name says nothing about what the type is.

The problem is naming, not logic. From how they are used, I read these calls as plain RxJava 2 operators. `v0` taking the scheduler helper is `compose`. `l6` taking a subscriber and returning something disposable is `subscribeWith`. `p2` returning a new flowable per item is `flatMap`. `j_2` is `Flowable`. `y4(j_2.i2())` is `onErrorResumeNext(Flowable.empty())`. The `k` call with a fallback `ActivityDetail` is probably an Optional-style `orElse`. I still need to confirm that against what `getFilterActIdsAndDetail` returns. The companion changes in `RankingListActivity`, `InitService` and `CartPlaceOrderPresenter` use the same mapping. That gives me confidence it is consistent across the codebase.

I could add wrapper extension functions named after the current calls, or leave the chains alone and just add comments. Both keep an unclear vocabulary that only this project understands. Calling the standard operators directly means anyone who knows RxJava can read the chains. It also keeps this presenter in line with the other files moving the same way. So I import `io.reactivex.Flowable`, drop `p8.j_2`, and rename each call in place without reordering anything.

The edge cases are all about keeping semantics intact. The banner activities stream swallows upstream errors and completes empty. After the rename, `BannerActivitiesSubscriber` must still never see an `onError` from `getBannerActivities`; it should just get completion. The `flatMap` must still wrap each `Pair` with `RxUtil.createFlowableData`. When no detail is found, the fallback must stay `ActivityDetail(isEmpty = true)`. The null-safe chains after `mModel?` stay as they are. This includes the trailing `.addTo(mCompositeDisposable)` on the banner activities and banner children calls, which I am not touching.

Other code has to line up. The model contract's return types for `getBannerActivities`, `getBannerChildren`, `getBannerItems`, `getYouMayLike` and `getPriceComparisonSyncTime` should resolve to `io.reactivex.Flowable`. `RxUtil.rxSchedulerHelper()` should be a `FlowableTransformer` so that `compose` accepts it. `CommonSubscriber` should be usable with `subscribeWith`. These need a look if the build complains. The other callers are moving to the same API in the same effort, so I expect no mismatch.

A test should pin down behaviour, not names. When `getBannerActivities` errors, the subscriber should receive no items and no error. Each emitted activity result should arrive paired with its filtered detail, or with an `ActivityDetail` whose `isEmpty` is true when there is none. Each public fetch method, including the overloads that take an external `CommonSubscriber`, should deliver the model's emissions to the given subscriber on the schedulers that `rxSchedulerHelper` sets. With trampoline schedulers and a mocked model, these checks are quick and deterministic.